The "test" and "connect" text links in the server connection dialog lose their normal paint flags when they get underlined. Anti-aliasing and any other styling the TextView paint had are wiped, so the links can look jagged or different from the surrounding text. The links should be underlined and keep their existing rendering.

In MyDialog, server_testButton and server_connectButton are underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each TextView's paint. As the comment above those calls notes, setFlags replaces the whole flag set. Whatever the paint already carried is cleared and only underlining is left. That probably includes anti-aliasing and possibly subpixel or dithering flags from the default TextView paint. This is why the link text can render differently from the rest of the dialog.

The fix is to read the current value with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits survive and underlining is added. That is simpler than re-listing specific flags such as ANTI_ALIAS_FLAG by hand, which would still drop anything else the theme set. Once the calls preserve the flags, the comment no longer describes the code and should be reworded. A test should check that after setup each paint has the underline bit set and still has every flag it held before.